Some base64 images, such as SVGs, cannot be decoded by the image-decoding helper. It still claims to always return a bitmap, so callers assume a bitmap and crash or misbehave. Callers should be told that decoding can fail, so they can handle that case.

decodeBase64Image strips a data:image/png;base64, or data:image/jpeg;base64, prefix and then base64-decodes the rest. It passes the bytes to BitmapFactory.decodeByteArray and returns the result as a non-null Bitmap. BitmapFactory returns null for data it cannot decode, and an SVG payload is an example. That null reaches the non-null return as a platform type, where Kotlin's generated null check throws a NullPointerException. The call site therefore gets a crash from inside the helper instead of a result it could check.

I could throw an exception on a null result or substitute a placeholder bitmap. Making the return type Bitmap? is more honest. The compiler then makes every caller handle failure, and each caller can decide what to show. I'll add a short comment saying null means the data couldn't be decoded. Callers in other files still need a look, since each now has to handle null. A test should check that valid PNG data gives a bitmap and that SVG or garbage data gives null without throwing.